The DAO that serves question queries is called TestQueryDao (with implementation TestQueryDaoImpl), and the group DAO is called MarkerDao. These names don't match what they hold: the repository already names its fields questionDao and groupDao. Every caller has to keep the two vocabularies apart in their head. The DAO type names should read as question and group DAOs throughout the codebase, with no change in behaviour.

QuestionRepository takes a TestQueryDao and a MarkerDao but stores them as questionDao and groupDao. Many call sites downcast questionDao to TestQueryDaoImpl before handing it to Room query objects such as NullableIntListQuery, IdsQuery and LongIdListCallable. This file, the filter factory, does that cast twice, once in the NullableIntListQuery branch and once in the NullableIntListQueryAlt branch. The mismatch is only in naming. The queries, the bound index 1 for the test id and the RxRoom.createSingle wiring are all fine. I rename the types to QuestionDao, QuestionDaoImpl and GroupDao rather than renaming the fields. The field names already describe the data, and renaming them would ripple further than changing the type names.

The rename has to land in one step or the build breaks. That covers the repository's constructor and fields, every import and cast here and in QuestionIdListQueries, RandomQuestionLoader and QuestionViewModel, and the constructor parameters of QuestionInsertAdapter and the SharedSQLiteStatement subclasses. The comments that warn a ClassCastException follows from any other implementation must name the new type too. Other classes, the Room database's DAO accessors and any DI wiring that constructs the repository probably also reference the old names and still need a look. No test should need new logic. A successful build plus the existing query tests confirm that the casts and queries behave as before.